The chrome state field that says whether SD page interactions are allowed has a name suggesting the opposite of its value: it is true when the SD page is not in edit mode, yet reads as "locked by edit". The page tabs bind it to `enabled`, which looks inverted to readers. The name should match the meaning so callers aren't misled.

Right now `renderChrome` computes `sdInteractionsLockedByEdit` as `!isSdPageEditMode`, so it is true exactly when interactions are allowed. The comment above it even says it is true whenever the SD page is not in edit mode. `sdActionsEnabled` is built on top of it, and `SdVideoScreen` passes it straight to `enabled` on both the cloud and SD page tabs. The behaviour is correct, but the name claims the opposite of the value, which invites someone to "fix" it by adding a negation. I could flip the value to match the name, but then every consumer would need a `!`, and the `enabled = ...` call sites would read worse. Renaming to `sdInteractionsEnabled` fits how it is used.

This is a pure rename with no change in logic. So `SdVideoChromeState`, the local and constructor argument in `renderChrome`, and both tab call sites all have to change together. Other readers of the old field probably exist, and the build will flag any I miss. Existing tests that construct or assert on the state need the new name. A test should still check that the tabs are disabled only while the SD page is in edit mode.